Toast calls across the activities go through an unclear short-named helper (ToastUtils.a, or an unclearly named class bd with a method a), which is hard to read and hard to search for. Every toast should use the library's readable short-toast call, so the screens behave as before but the code is clearer.

In the team-creation screen, AddTeamUserActivity, the toasts call ToastUtils.a. One of them is the empty-name check ("请输入班组名称"). The others are showError and the success message in showTeamSuccess. Other activities do the same thing through a class called bd in com.blankj.utilcode.util. The meaning of bd.a is unclear from its name, and the readable equivalent in that library is probably ToastUtils.showShort. So I'm switching every call to showShort, and the imports move from bd to ToastUtils. Where the keyboard helper ae is imported, it becomes KeyboardUtils, and its call sites probably need the same check.

This file already imports ToastUtils, so only the method name changes. The control flow stays exactly as it is: the empty-name check still returns early, and on success the screen still calls DataRefresher.refresh, then opens MainActivity and finishes. The thing to confirm is that showShort accepts a String and shows the same short-duration toast that a did. A simple test would check that an empty name shows the prompt and sends no request.